On the home screen, pulling to refresh before the location lookup has finished crashes the app, because the data request does not exist yet. Even after it exists, each refresh or city change adds the city name to the request again rather than replacing it, so the server may receive stale or duplicate city values. Refreshing should always work, including before location arrives, and every fetch should send exactly the current city.

Right now initDatas is called only from the MapLocationUtil location callback. It creates mRequest and mPresenter lazily, then calls mRequest.add("cityName", mCityName) and fetches. onRefresh assumes both objects already exist. It calls mRequest.add and mPresenter.getDatas directly, so a refresh that comes before the callback dereferences null. The other issue is that add on a NoHttp request probably appends a parameter instead of overwriting it. Every reuse of the cached mRequest, whether from location, refresh or a city pick, would then pile up another cityName entry, and which one the server reads is unclear.

I could null-check in onRefresh, but then the request and presenter setup would live in two places. A better route is to make initDatas the single entry point. It already creates the objects when they are missing, so onRefresh can just call it. Inside it I remove "cityName" before adding it, so each fetch carries exactly one value. When refresh is the first caller, mCityName is still the default 南宁, which is acceptable. A later location callback will then fetch again with the real city. I also need to update the comments that claim initDatas runs only from the callback. A test should pin down two things. A refresh before any location callback must not crash and should request with the default city. After several refreshes and a city change, the request should hold a single cityName equal to the latest value.